The payment bottom sheet (PaymentListDialogFragment) is hard to read because of naming. The value it receives from callers and sends to the WeChat and Alipay requests is an order id. But the field is called `orderInfo` and the factory parameter is called `payInfo`. The Alipay response also has its own `orderInfo` field, the Alipay order string, so it is easy to mix up which value goes where.

The names should say what each value actually is. Payment behaviour must not change at all. The nearby payment and diamond screens have the same kind of misspellings and clutter and need the same tidy-up.

Today `newInstance` takes a string named `payInfo`, stores it under `ARG_ORDER_INFO`, and `onViewCreated` reads it back into a field named `orderInfo`, falling back to an empty string. The pay button checks that field is not empty. It then passes it as the first argument to `requestWxPay` with "wxpay" or to `requestAlipay` with "alipay". So the value is an identifier for an order that already exists on the backend, not payment info. The Alipay callback then copies `it.orderInfo` into a local with the unclear name `mstrAlipayOrderInf` and builds `PayInfo(orderInfo = ...)` from it. Inside `payToAlipay`, the name `orderInfo` refers to three different things: our id field, the response field, and the named parameter of `PayInfo`.

The fix is a rename. The field and the factory parameter become `orderId`. I also drop the odd local and pass `it.orderInfo` straight into `PayInfo`. After that, the only place `orderInfo` appears is where it really is the Alipay order string. The `PayInfo` parameter name belongs to the SDK-side type, so it stays. I keep the bundle key constant `ARG_ORDER_INFO` as it is. It is private, and both the write and the read go through the constant, so renaming it would add churn without making anything clearer. The existing comment noting that only the Alipay order string is set still holds.

Behaviour has to stay the same, including the edge cases. If there are no arguments, `orderId` is an empty string. In that case the WeChat path shows the "下单失败" toast, and the Alipay path does nothing. The early `return@requestAlipay` when `getActivity()` is null also stays. The one risk from renaming a public factory parameter is callers that use named arguments, `payInfo = ...`. Those would stop compiling, so I still need to check every caller of `PaymentListDialogFragment.newInstance`. Positional callers are probably the norm and are unaffected.

The same pass goes through the neighbouring files. In `GetDiamondActivity`, `frgemntList` becomes `fragmentList`. The anonymous function objects passed to `getDiamondTaskList` become empty trailing lambdas, and a few one-use temporaries are inlined. In `DiamondTaskAdapter`, the redundant `it as TextView` casts go, since `findViewById<TextView>` is already typed. The `mContext as Activity` cast also goes, because `mContext` is a `FragmentActivity`, and the now-unused `Activity` import is removed. In `OrderInfoActivity`, `setInfoDate` becomes `setInfoData`, and the misspelled span locals are renamed. None of these should change what the screens do.

A test should pin down that `newInstance` stores the given string in the fragment arguments and that the fragment reads it back as the id. It should check that `requestWxPay` and `requestAlipay` receive that id together with "wxpay" and "alipay". It should check that the Alipay `PayInfo` is built from the response's order string, not from the id. It should also cover the empty-id case: the toast appears for WeChat, and no request is made for Alipay.